The start test for fitting the network to a simple averaging function only demands agreement within 0.06, and it puts some samples at the very edges of the unit interval. It should hold the fit to a tighter bound on inputs whose averages the network can actually reach.

Today the test builds 36 samples on a 6×6 grid, with each input at (i/6)/5.0 or (i%6)/5.0, so inputs run from 0 to 1 in steps of 0.2. The target is the mean of the two inputs, so some targets are exactly 0 and exactly 1. It then trains NEURAL_NETWORK with fit1 and checks each prediction within 0.06. The output unit probably saturates, so it can only approach 0 and 1. The corner rows then set the tolerance, and the loose 0.06 hides how well the interior is fitted.

I'll keep the same 6×6 layout but put each coordinate at 0.1 + 0.16 times the index. That spans 0.1 to 0.9 with even spacing, so every target also lies between 0.1 and 0.9. Rescaling the targets would also work, but moving the inputs keeps the check as a plain average. With the corners gone, the per-row bound can go down to 0.05. The network settings, training call and the later trainingMatrices step stay as they are.